The Realm proxy for expense details does not compile against the Realm library we ship with. It refers to a schema builder type, a base-Realm class and several short, unclear method names on the table, object builder and list that the library does not provide. The class should build cleanly against the library's real API, with unchanged behaviour: copyOrUpdate still updates or creates rows by primary key, links and item lists are still written the same way, and equality and hashing keep their current rules. Until then the expense detail model is unusable.

The proxy maps ExpenseDetailGetRealm onto a row. Its static block declares eight properties through a `SchemaBuilder`. The constructor pulls the column info and realm from a thread-local object context. copyOrUpdate either returns an already managed object, looks the row up by `id`, or builds a new one through `OsObjectBuilder`. The getters and setters call `checkIfValid()` on a `BaseRealm` cast of `proxyState.realm` before touching the row. The logic is sound. The trouble is the names: `SchemaBuilder`, the bare `BaseRealm`, `table.q`, `builder.g`/`h`/`k`/`l`, `index.V()` and `index.H()` do not resolve against the library, and `ProxyState`, `RealmObject`, `RealmSchema` and `RealmObjectContext` are used without imports.

So I map each one to the API it clearly plays the role of. The schema builder becomes `OsObjectSchemaInfo.Builder`. The row lookup after `nativeFindFirstInt` becomes `getUncheckedRow`. The object-builder calls become `addNull` and `addObject` for the approver link, `updateExistingTopLevelObject` for the update path and `createNewObject` for the insert path. On the list, size and clear become `size()` and `removeAll()`. I pick each target by what the surrounding code does with the result. The update path returns the existing object after the last call, and the insert path takes an `UncheckedRow` back.

For the realm casts I use a fully qualified `io.realm.Realm` everywhere instead of importing `BaseRealm`, as the credit card proxy does. Two reasons. `realmSet$approverRealm` already casts to an unqualified `Realm`, and qualifying avoids any doubt about which `Realm` is meant; that this name could clash is probably the case but still needs a look. Also, `io.realm.Realm` inherits `objectContext`, `threadId`, `configuration` and `checkIfValid` from its base, so every access keeps working. The narrower cast assumes `proxyState.realm` is always a typed `Realm` and never a dynamic one. That holds for how this proxy is created, but it is worth confirming.

Several calls keep short names for now: `builder.d` and `builder.j`, `table.b`, `index.S` and `getTable().o()`. I am not sure of their counterparts, and guessing could change behaviour quietly. They still need a look before the class fully compiles. The sibling proxies (Approver, CreditCard, ExpenseTypeAirfare) need the same treatment with the same imports and `RealmObjectProxy` in place of the old interface name. `ApproverRealmProxy.copyOrUpdate` is called from here, so its signature must stay compatible with the realm type I pass.

Edge cases worth keeping exactly as they are: a managed object from another thread is still rejected before the path check, even when the file path matches. A cache hit returns the earlier proxy without copying. The object context is cleared in the finally block even if construction throws. A null approver writes a null link, and a missing link reads back as null. In `realmSet$items`, a list of the same size replaces links in place, any other size clears and re-adds, and a null list leaves the stored list empty. Changing `id` on a constructed object still throws the primary-key exception.

Tests should cover these paths. copyOrUpdate with an existing `id` and update set should change fields on the same row, and a fresh `id` should create one. The approver should be set, cleared and reused from the cache. Setting items of equal and unequal length, and null, should each give the expected stored list. Equality should hold only for the same path, version, table and key, while hashCode ignores version. The int getters should keep their low-32-bit truncation.